MainActivity's setup code relies on bare magic numbers. The WebView's layout size is given as -1, -1, and the API-level gates for inset handling and back-gesture registration are written as 30 and 33. A reader has to know from memory what each number means, and the same style recurs in the notification code. The code should read self-explanatorily, with behaviour exactly unchanged on every API level.

In onCreate the WebView is added to the root FrameLayout with layout params of -1 and -1, which is MATCH_PARENT in both directions. The inset listener branches on SDK_INT >= 30 to use the WindowInsets.Type API. Back handling registers on the OnBackInvokedDispatcher when SDK_INT >= 33. All three work, but nothing in the code says why those values. I want the framework's named constants: FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons stay >= and keep the same thresholds. Nothing changes at runtime. I'm not adding local constants or a helper, because the platform names are already the shared vocabulary and lint recognises them.

The existing comment mentioning "API 30 and above" still holds, so it stays. The same cleanup fits the notification classes: O_MR1 for 27 in the listener-consent check, R and P for 30 and 28 in the text extractor. The literal 12,000 passed to NotificationTransportText.sanitized should use that class's own body-limit constant. I'd confirm that constant's value matches before swapping. No new test is needed. Existing behaviour tests on inset padding and back registration across API levels should pass untouched.